Three player problems need fixing. Choosing AUTO audio quality after a fixed quality has no effect: playback stays on the old fixed track. Playing a song that has no stream after another song has played starts the previous song again instead of reporting an error. And failures from the source or renderer (missing specs, crypto failures, host mismatches, parser and HTTP errors) all reach listeners as generic errors, so the app cannot tell them apart. Each of these should give the correct behaviour or error code.

There are three separate faults in the adapter. In the quality path, the AUTO branch calls `trackSelector.buildUponParameters().clearSelectionOverrides()` and drops the result. The selector never receives the new parameters, so an earlier override stays in place. The fix is to pass the built parameters to `trackSelector.setParameters`. The branch still runs before the track-mapping check, as its comment says.

In the play path, `nextItem` is cleared, and then `mediaSource` is assigned only inside the `let` when `createMediaSource` returns a non-null value. When it returns null, `mediaSource` keeps the previous item's source, the `mediaSource != null` check passes, and the old song plays again. The fix is to assign the result of the `let` expression so that a null result clears the field and the error path runs. A test should load a `PlayerItem` with no stream after an album has played, then check that the player state is `STATE_ERROR`.

In `notifyError`, the `when` tests `e` itself, but the player wraps the exception that the source or renderer throws. So the specific types probably never match, and `i` passes through unchanged. I'll switch on `e.cause` and update the doc comment. I'm also adding a case that maps `UnrecognizedInputFormatException` to `ERROR_UNRECOGNIZED_INPUT_FORMAT`. It probably extends `ParserException`, so it has to come before that case or the `ParserException` branch would catch it first. If the cause is null, nothing matches and `i` is kept. A test should register a listener and check the error code it receives when an on-device file is missing.